The session-stats DTO classes do not compile against the real kotlinx.serialization and Kotlin runtime APIs. They import encoder, decoder, serializer and intrinsics types from a placeholder package instead of their proper packages. They call encoder methods under unclear short names with the wrong arguments. They also lack the static entry point callers use to get a class's serializer. SessionStatsModelDto and its sibling DTOs need to build, and they need to serialize correctly. Default-valued fields must be omitted or kept per element, as the encoder decides for each index.

Right now SessionStatsModelDto's $serializer pulls CompositeDecoder, CompositeEncoder, DoubleSerializer, IntSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics from an `unnamed` package. Those types really live in kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. In serialize, each optional field is guarded by `compositeEncoder.y(serialDescriptor)`. That call takes no element index, so the encoder cannot tell which field it is being asked about. The int field is written through `o(1, steps, serialDescriptor)`, which puts the descriptor last. Neither call matches the CompositeEncoder interface.

The fix is to point the imports at the real packages. Each guard becomes `shouldEncodeElementDefault(serialDescriptor, i)` with the field's actual index: 1 for steps, 2 for tokens, 3 for cost. The int write becomes `encodeIntElement(serialDescriptor, 1, steps)`. Passing the index matters because the encoder's decision can differ per element. The default comparisons stay exactly as they are: steps against 0, tokens against a fresh TokenUsageDto via Intrinsics.areEqual, and cost via Double.compare against 0.0. The model field at index 0 is still always written. I also add a static `serializer()` returning `$serializer.INSTANCE`, the conventional entry point that other code probably expects. I'm not adding some shim that keeps the short names, because the standard API is what the rest of the build links against.

The same fix applies across the sibling DTOs: SessionStatsRangeDto, SessionStatsToolsDto, SessionStatsToolTotalsDto and SessionStatsDto each get the import and index corrections. SessionStatsDto's lazy serializer table currently builds its list serializers through an unclear SerializerFactory taking a byte tag. Those become explicit Function0 lambdas building ListSerializer over SessionStatsActivityDto and SessionStatsModelDto. The remaining `unnamed` imports, such as ErrorReporter, HashUtils and Serializable, are left alone here and still need a look.

A test should round-trip SessionStatsModelDto through JSON with encodeDefaults both off and on. With it off, a value with zero steps, default tokens and zero cost should produce only the model field. With it on, all four fields should appear. It should also check that `serializer()` returns the same instance as `$serializer.INSTANCE`.